When logout fails on the user info screen, the progress dialog keeps spinning and the user gets no message. A failed logout should close the dialog, show a "logout failed" toast and leave the page open. A successful logout should clear the stored login the same way the rest of the app now handles user info.

UserInfoHandler currently handles case 1 (logout success) by showing a toast, dismissing the progress dialog, clearing VideoHub.userSession and finishing the page. Case 2 only dismisses the dialog. There is no case 3, so a failure message with what == 3 is silently ignored and the dialog never goes away. I'm adding case 3 to dismiss the dialog and toast R.string.logoutfail. The activity is not finished, so the user can retry. I still need to check which code posts what == 3 and make sure that string resource exists.

For the success path, login handling in RoomHandler and OptionHandler now stores info through VideoHub.userManager.saveUserInfo. LogoutClickListener also clears through userManager.clearUserInfo. So this handler should use clearUserInfo as well, rather than a separate session object. Otherwise getUserInfo could still return the old login.

Like the other cases except 1002, case 3 assumes the progress dialog is non-null. That is probably fine, because the dialog is shown before the request goes out.

Tests should check two things. After what == 1, userManager.getUserInfo() returns null and the page closes. After what == 3, the dialog is dismissed, the failure toast appears and the activity stays open.